Tests that need the game's main menu each have to drive the startup screens themselves. On a first run that means the language list and control prompt, then the sound prompt and title. That path differs when settings already exist. Tests also cannot tell whether the MIDlet has shut itself down. A shared way to reach the main menu, and a way to detect a destroyed MIDlet, would let new job tests such as training and the shoot-out stay short.

The Phone test helper can already start and stop the MIDlet, press keys, step frames, wait for a state and read fields. Getting from launch to state 5 is still fiddly. The logo is state 3, and before the first frame state() reads 0 as well, so I first wait for 3. Then I step up to 400 frames until the state becomes 0 (the language list on a first run, when there is no "cnf" yet) or 1. If it is 0, I confirm the language, wait for 2 and confirm that too. After that the path is shared: at state 1 I press FIRE, which leaves sound on. I wait for 4, the title, press FIRE again and wait for 5. Putting this in one static helper keeps the branching in one place instead of copying it into each test.

Separately, a test for the quit flows needs to know whether the MIDlet has been destroyed. That can happen either from the phone side or through the MIDlet's own notifyDestroyed. I will treat it as destroyed when midlet is null or MIDletBridge has no context for it. The first test to use toMainMenu should check that it lands on state 5 both with and without a saved "cnf".